The downloads screen does not follow a real download through its life. Pausing a running download leaves its row looking as it did, so the screen does not show it as paused, and resuming has no stored bytes to continue from. "Download again" on a finished row is sent as a resume, so it does not fetch the file afresh. The progress text can also show a negative speed on the first report. Pause, resume and download-again should work end to end from the screen, the row should always show the true state, and a test should prove it against the real service.

Today the activity test fakes the paused state: it writes running.copy(isPaused = true) straight into the DAO and then checks that the row reads "40% Paused" and that clicking the button sends RESUME. It also checks that the "Download again" menu item on the completed row sends RESUME. None of this goes through the service. That is why the test passes while the feature is broken. After a PAUSE the service's ReportDownloadProgress only calls ShowDownloadProgress, which redraws the notification from whatever row is already stored. The row is never written as paused, with the task's bytes, so the screen never learns about the pause.

The fix lives mostly in other places. ReportDownloadProgress should upsert task.entity into the database, the same way FileDownloadTask's own upsert does. For that to mean anything, entity has to carry a real percentage, worked out from downloadedBytes and totalBytes, and not a hard-coded 0. In the activity, the resume callback sends RETRY when item.progress is at least 100 and RESUME otherwise, so a finished row starts a fresh request instead of resuming one that is already complete. startTime now starts at 0 instead of the time the task is built. I expect that is what stops the first report from showing a negative speed, though I still need to check where startTime gets set once the transfer really begins.

I could keep the activity test as a pure intent-level check, with a separate assertion that redownload sends RETRY. But that would repeat the same blind spot: the row would look right only because the test wrote it. I would rather drive the real DownloadServiceExt2, built with Robolectric, against the test FileServer. Each intent the activity starts is read from the shadow with sent() and handed to service.onStartCommand. That way the screen, the service and the database all take part.

The new test begins by deleting the two seeded rows and waiting for an empty list. It turns the internet on and serves at 8192 bytes per period so the transfer is slow enough to pause. Once the row shows "Pause", it checks that the progress text has no "-". It then clicks the button, hands the PAUSE on, and waits for "Resume". It checks that the progress text ends with "% Paused" and that the stored row has isPaused set. Next it sets bytesPerPeriod to 0, clicks again and hands the RESUME on. It waits for "100% Completed", for service.downloads to be empty and for the saved file to exist, and then compares the file's bytes with server.body. This proves the resume finished the same file and did not corrupt it.

Last, it opens the menu and picks action_redownload, then hands the intent on. It waits for a second server request, for the row's progress to reach 100 and for the service to go idle. The second recorded range must be null, which pins down that download-again asks for the whole file and not a range from the old offset. The whole run sits in try/finally so that the service is destroyed and the server closed even if a wait fails.

The existing list test loses its fake pause block and its redownload assertion, since both are now covered properly. Its popup helper moves out into a class-level menu(index, item), so that the new test can use it on row 0 while the old one keeps using row 1 for open, remove and delete-file. The service test should separately cover the first report having no "-" speed, a pause holding bytes in the row, and a lost network pausing and then resuming to completion.